The final step of the offline ID-card read is named `readSamState`, which suggests it only checks the SAM module's state. In fact it reads the card record: party name, cert number and address. It should be renamed so callers in the serial, OTG and Bluetooth clients and their tests see what it actually does.

In the serial client the offline flow is a chain. It runs `checkReady`, then `searchIdCardOffline`, then `selectIdCardOffline`, and finally `readSamState`. For `checkReady` only 0 lets the chain go on; after that a return code of 0 or 2 lets the next step run, and any other code stops the chain. The OTG client also calls `readSamState` as its "读卡" (read card) step. The device-manager test expects that call to fill `resultItem` with the name, cert number and address. So the method's name describes a SAM status check, but its job is reading the card. The chain's comment repeats the misleading name as well.

I am renaming rather than wrapping the old name. A leftover `readSamState` alias would keep the confusion alive. The method probably lives in the shared `KaerReadClient` base class, so the rename there has to reach every subclass and caller. That includes the Bluetooth client, which the test calls through `client::readIdCardOffline`. Behaviour and return codes stay as they are, and only the name and the comment change. The existing test should keep asserting a return of 1 and the populated `resultItem` fields under the new name.